The radio player activity is hard to read. Parameters carry an "f" prefix (fItem, fResult, fUrl, fType). Several menu cases each declare a local named item1. The service bindings pass a bare 1 as the bind flag, with a comment explaining what the 1 means. I want the names to say what the values are and the flag to be named symbolically. The change is cleanup only, so that later work on track info, caching and binding is easier to follow. Behaviour must stay exactly as it is, with no change to dialogs, intents or binding.

The class uses an unclear naming style. The showTrackInfo method takes fItem and fResult, isNewTrackUrl takes fUrl, and getSoundTypeName takes fType. The context-menu handler repeats the local AudioItem item1 in many cases: track info, share/listening text, queue cache, enqueue download, cancel download and delete from cache. None of these names helps a reader. fResult is really a StreamInfo, so I'll call it streamInfo. fItem becomes item, and fUrl and fType become url and type. I'll rename item1 to audioItem in every case so the switch reads the same throughout.

The rename has to be complete inside each scope. In showTrackInfo the parameters are read inside a posted Runnable, so every reference in the anonymous body has to follow. That includes the null and empty check against StreamInfo.empty(), getSongTitle(), the status and listener fields, bitrate, and item.title, item.description and item.uri. The parameters are already final, and they have to stay final because the inner class captures them.

One concern with naming the parameter "item" is shadowing. If the activity has a field named item, the parameter would now hide it inside the run body, while a field named item in the anonymous class would hide the parameter. I still need to check that no field or inherited member named item, streamInfo, url or type is read in those bodies. Where it matters, the parameter is the intended reference anyway.

The case blocks each declare the local inside their own braces, so repeating audioItem in each case is legal, just as item1 was. The unused expression audioItem.type.isLiveStream() in the track-info case stays as it is. Changing it would be a behaviour question, not part of this cleanup. The redundant second null check in the enqueue case also stays, because removing it is out of scope.

For the binds, both bindService calls pass the literal 1: the playlist AudioService bind and the AudioCacheService bind. The existing comment says flag 1 equals Context.BIND_AUTO_CREATE. Using the constant directly makes that comment unnecessary, so I'll drop it. The value is identical, so binding behaviour does not change. I should confirm that Context is imported or otherwise resolvable in this file. The class extends an activity type, so the constant may resolve unqualified anyway, but the qualified form is clearer.

There is nothing new to test, since the behaviour is unchanged. A useful check is that the build compiles and that a track-info lookup still shows the same title: the item title, two line separators, then the song title when there is one. The status block should still report online for any non-zero status, followed by the listener and bitrate lines. Queue cache, enqueue, cancel and delete should still use the selected item's uri. Both services should still bind on start. getSoundTypeName should still throw IllegalArgumentException with "Invalid type: " followed by the value for anything other than ringtone, notification or alarm.